The Kotlin data handler is harder to read than it should be. It is full of long-winded constructs: throwaway locals used once, a thread kept in a variable only to start it, a boolean returned through an if/else of true and false, a `val` declared on one line and assigned on the next, an init block that only sets a field, and a redundant modifier on a property getter. The Discord entry point has similar clutter. I want these written in plain, idiomatic form so the code is easier to review. Behaviour, including console output, must stay exactly the same.

Most of `Datahandler` works, but many spots take several statements to say something simple. The `cache` property is private, yet its getter is also marked `private` and builds its result in a local before returning it. `appendToString` ends with `if (scoreRelationStrF > 1900.0) true else false`. The UDP loop declares `IPAddress` and assigns it on the next line, and stores each `getResponseMsg` result in a local used once. The annotation helpers put each new `Annotation` in `strAnno` before storing it. The sentiment helper copies `pipelineSentiment` into `nlp` only to call `nlp!!`. `AnnotationCollector` fills its list in an `init` block. None of this is wrong, but it hides the real logic.

My plan is to inline each single-use local, use an expression body for the `cache` getter and drop the redundant modifier, return the comparison directly, and initialise `annotationsT` where it is declared. I will keep the comment saying the pipeline's threads add results concurrently, because it explains why the list is wrapped with `Collections.synchronizedList`. In `DiscordHandler`, on the Java side, I will start the socket thread inline, since `t1` is never used again, and write the occupancy check as `!DoStuff.isOccupied()` rather than comparing with `false`.

The place that needs the most care is the `println` in the string cache update. Right now it prints a raw string with `trimIndent()`. That call drops the blank first and last lines and strips the four-space indent. The blank line in the middle becomes empty, so the string is the message followed by one newline, and `println` adds a second. I will write it as one ordinary string literal ending in a single `\n`, which gives exactly the same output. Anyone who watches that log line should see no difference.

I also need to check that evaluation order stays the same wherever I inline. In the string-filtering code, `strlistreturn[strlistreturn.size] = s` reads the size before the put, as `identifier` did, so keys are still assigned in sequence. The background insert thread still builds the same `Runnable`, still calls `DataMapper.InsertMYSQLStrings` and `MessageResponseHandler.setStr` in that order, and still starts immediately. Dropping the `update` variable changes nothing, because nothing joins on it. The `!!` on `pipelineSentiment` stays, so a null pipeline still fails the same way. The 1900.0 threshold remains a strict greater-than. The `@get:Throws` annotation on `cache` stays, so the checked exceptions it declares are unchanged.

I am not changing the concurrency levels, socket ports, the 4096-byte buffer, or the threading layout. This is only a readability pass, and mixing in behaviour changes would make it hard to review.

No caller needs to change: every name, signature and visibility seen from outside stays the same. `annotationsT` is still a public `MutableList<T>`. To confirm the refactor, a test should check four things. `appendToString` returns true only for scores strictly above 1900.0. The filtering step assigns consecutive integer keys from zero and skips strings of two characters or fewer and those starting with "!". `AnnotationCollector` collects every item handed in from several threads. The log line is byte-identical to what it was.